Several fields and methods on the hero's combat object have misleading names. The "heal" method actually adds mana, not health. "dropIds" holds the centre point of the last hit, not item ids. Renaming them to match what they do would stop readers misusing them.

In Monster2's hit handling, the code sets MapScene.hero.dropIds, but only when it is null, to the centre of the monster's bounds. The hero's per-frame update clears it when the animation sequence index returns to 0, and it is cleared again when the hero is struck. So it is the point of the latest hit, and "dropIds" describes it wrongly. The same handler calls hero.heal(2), but heal adds to this.mp (scaled by a talent) and clamps to getMaxMp(). It restores mana, not hp.

I am renaming the field to lastHitPoint and the method to gainMp. The values and call sites stay exactly as they are, so behaviour does not change. Enemy, Enemy2, Monster, MonsterBrain and MonsterAgent repeat this block and need the same edit. The declarations in Battle must also change. Any remaining references elsewhere still need a search so the build compiles. No new test is needed beyond confirming that hit mana gain and hit-point reset behave as before.